In the privacy dialog, the two policy links open the in-app web screen in two different ways. The first passes only an article id. The second builds its own title and article URL. The second link should open its policy through the web screen's id-based path, the same as the first, so both links behave alike.

Today the first clickable span starts WebViewAct with only "key_id" set to "3". The second span passes "key_title", taken from Util.getString(R.string.service_rule_and_privacy_policy), and "key_url", built from NetConstant.getAboutUs() plus a hard-coded article id. That means the dialog knows the article URL layout and carries a magic id, while the first link leaves resolving the content to WebViewAct. I'll switch the second link to putExtra("key_id", "2"). I won't fix this by making the first link build a URL too, because that would spread the hard-coded path further.

Once this is done, getAboutUs probably has no callers, so it can be removed from NetConstant, and the NetConstant import goes from this file. The Util import still needs a look, since other code in the dialog may still use it. I also need to confirm that WebViewAct sets a sensible title and loads the right page for id "2" without the explicit extras. A test should click each span and check that the started intent carries only "key_id", with "3" for the first link and "2" for the second. I'll also drop the now-stale comment contrasting the two links.